When a fragment asks for a runtime permission that the user has permanently denied ("never ask again"), we show a dialog pointing to the app settings page. But the settings screen is launched through the hosting activity, so when the user returns, the fragment never gets the result and can't re-check the grant. The result should come back to the fragment that asked. Separately, the activity retry dialog only has an explanation for the call permission. Denying the phone-state permission should also show a proper reason before we ask again.

In the fragment permission flow, once `shouldShowRequestPermissionRationale` returns false, the code treats it as "never ask me" and calls `showPermissionSettingsDialog(fragment.getActivity(), settingsRequestCode, permission)`. That is the Activity overload, so the settings intent is probably started on the activity. Its result goes to the activity's `onActivityResult`, not the fragment's. A fragment that passes its own `settingsRequestCode` expects to handle that code itself, so the round trip is lost. Routing the result from the activity to the fragment would couple every host activity to its fragments. The cleaner fix is a Fragment overload of the settings dialog that builds the same `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI from the activity's package name, then calls `fragment.startActivityForResult` and dismisses the dialog. It takes the title and string resources from the fragment and stays non-cancelable, like the rationale dialog beside it. The fragment then has to check the grant again in its own `onActivityResult` for that request code, and I'll leave a comment saying so.

The new fragment settings dialog only knows a reason string for `CALL_PHONE`. Any other permission would leave `dialogReasonStringResId` at -1, and `getString` would fail on it. I still need to look at which permissions the fragment path's callers actually pass, and widen the mapping if more than `CALL_PHONE` goes through it. It uses `permission_dialog_title_denied` and `permission_dialog_button_settings`, which the Activity variant probably already uses, but I should confirm they exist.

For the Activity retry dialog, I'll check `READ_PHONE_STATE` ahead of `CALL_PHONE` and map it to `dialog_phone_permission_reason_retry`. That string resource has to be added in every locale we ship. A test should pin two things: for a fragment with "never ask again" set, tapping the settings button starts the intent from the fragment with the given request code; and denying `READ_PHONE_STATE` shows the phone-state reason text.